The room manager is moving to accessor-method access for its repositories, but the in-use tariff fetcher still reads them as properties. That leaves it out of step with the room manager's interface. The list of in-use tariffs must stay exactly as it is today.

The fetcher reads every validation event through the tariff repository's eventDataRepositoryInterface. For each event it filters the contract repository's contracts to those whose getContractId() equals the event's contractPointer. It skips the event when nothing matches. Otherwise it asks the user repository to loadTariff using the first contract's tariff provider and tariff id. All three repositories are reached as properties on roomManager. The room manager is switching to accessor methods, so these reads have to become getTariffRepository(), getContractRepository() and getUserRepository().

The same switch is needed in InspectTariffs, SDKService, CardDump and TariffSyncContinuation. There, synchronizationRepository becomes getCounterRepository() and sdkTariffRepository becomes getSDKTariffRepository(). I am changing only the access path, not the logic, because keeping both forms would split callers across two styles. The contract repository is still fetched inside the loop once per event, just as before. Whether the accessor creates anything on each call probably needs a look. A test should pin the unchanged output: events with no matching contract are dropped, and the tariff comes from the first matching contract.